The Room glue code in the history package is hard to read and hard to keep up. HistoryQueryAction and its sibling query classes call helpers and types whose names say nothing about their purpose, such as g.u, l0.q_2 with a field g_2, l0.a_2, and a method f on RoomDatabase. Anyone changing a query or the database setup has to guess what each call does. The code should refer to the Room library's own documented names, so readers can follow it, look the calls up, and build it against the published Room API. Query results and database setup must behave exactly as they do now.

HistoryQueryAction is a Function1 that Room runs as a lambda, and it switches on a case number. Case 0 runs fetchFilename against an androidx.sqlite.SQLiteConnection. That query resolves each column of PdfHistoryListItem by name through g.u: viewType, id, filename, note, uriPdf, atOrder, isPin, isSync, atPage, create, lastRead, isFormUrl, fileSize and info. It then steps the statement once and returns null when no row matches. Case 1 takes an l0.q_2 and stores a SupportSQLiteDatabase in its field g_2. The default case casts its argument to l0.a_2 and returns RoomDatabase.f of it. None of these names shows what it does. Going by how they are used, they are probably Room's column lookup, its connection manager, its database configuration and its open-helper factory.

The problem is naming, not behaviour. A reader of the column lookups cannot tell whether g.u throws or returns -1 for a missing column, and that difference decides whether a schema mismatch fails fast or reads the wrong column. The same uncertainty covers the other three names. So I want every one of these references to use the real Room type or member: SQLiteStatementUtil.getColumnIndexOrThrow, RoomConnectionManager with its supportDatabase field, DatabaseConfiguration, and RoomDatabase.createOpenHelper.

I could add a local wrapper with a readable name around g.u and leave the rest alone. That would add a layer that hides the library call it stands for, and it would not help with the casts in the other two cases. Calling the Room API directly, by its own names, makes the code self-documenting and lets the compiler check it against the actual library. In this file I import SQLiteStatementUtil and qualify the column lookups with its class name. The other query classes use a static import, so their call sites stay short.

The rename must not change behaviour. The getColumnIndexOrThrow name says a missing column throws, so a schema that drifts from the entity fails loudly. I still need to confirm that matches what g.u did, because if the old helper returned -1 the failure mode changes. Columns are still found by name, so the column order of SELECT * still does not matter. The no-row path still returns null. In case 1, the assignment has to land on the same field the connection manager later reads, or the support database would never be set. In the default case, the returned open helper must be the one Room goes on to use.

The other Room glue has to move at the same time, or mixed names will leave it half-readable. ItemByIdQuery and ItemListQuery switch their static import of u to getColumnIndexOrThrow for both the bookmark and history tables. PdfDatabaseCallback should extend RoomOpenDelegate instead of androidx.emoji2.text.g. Its a() becomes createAllTables, and the comments that mention a() and v() need to name createAllTables and onValidateSchema. The identity hash passed to super still has to equal the one written to room_master_table. Its TableInfo import replaces O1.H_2. The files not listed here still need a look for leftover references to the old names.

A test should pin the observable behaviour. Querying an existing history row returns an entity with every field filled in. Querying a missing id returns null. Running against a table that lacks one of the expected columns throws instead of reading another column. Opening the database through the normal Room path should still create both tables and pass schema validation.